When several master records are reconciled, WSEndpointJdo and many sibling Jdo classes assume a durable master is always found. If none is, the merge still runs against a missing target and the reconciliation fails. The merge should simply be skipped in that case.

Right now the reconciliation block calls MergeUtility.determineDurableMasterJdo(masterJdos) and then uses the result without checking it. It removes it from masterJdos, looks up the GuidResult and passes it as the durable target to MergeUtility.mergeCIs for each transient master. If no durable master can be determined, this probably returns null. Then every mergeCIs call gets a null target, which will likely throw or corrupt the update map. The same pattern appears in about twenty Jdo classes (AccessesJdo, ControlsJdo, ApplicationJdo, WebServiceJdo and others), so the guard has to go into all of them.

I'll wrap everything from the remove through the merge loop in a null check on durableJdo. Then nothing happens when no durable master exists. I could change determineDurableMasterJdo to always pick something, but choosing an arbitrary master to survive could merge the wrong record, so skipping is the more conservative choice. A test should give a master list where no durable master is found, then check that no exception occurs, mergeCIs is never called and the update map is unchanged.